The title bar widget has no background of its own, so any screen that uses it without setting a background shows a transparent bar instead of the app's red header. It should be red by default, and a background chosen in the layout should still win.

Right now the CustomTitleView constructor reads ctv_title and ctv_rightText from the styled attributes, recycles them, and computes a 48dp bar height plus padding. It never sets a background. A layout that gives no android:background ends up with a see-through bar, and the app's red only shows where a screen sets it by hand.

I'll add a check right after the attributes are recycled: if getBackground() returns null, I set the color #FC2A41. The FrameLayout super constructor has already applied android:background by then, so an explicit background in the layout is kept. I prefer this to setting the color unconditionally, which would override layouts. It is also lighter than adding a styleable attribute or a default style.

One edge case: a background set in code after construction still replaces the red. The class comment needs updating too. A test should check two things. An inflated view with no background reports a ColorDrawable of #FC2A41. A view whose layout sets its own background keeps that background.